The auto-close timer on game alert popups does the opposite of what it should. When the delay expires while the game screen is still active, the popup stays open. It only closes if the screen has already gone away. Alerts with an auto-close delay should close on their own while the player is still on the screen, so they stop blocking the game.

In GameAlertPopup, an autoClose greater than -1 posts a delayed call through Handler(). That call goes to dismissIfInactive, which dismisses the PartialDialog only when the fragment's activity is not running or the fragment is not active. As a result, a player who stays on the screen never sees the popup close. A dialog whose screen is already gone is the only one that gets dismissed, which is pointless. The fix is to invert the condition: dismiss when isActivityRunning() and isActive() are both true and the dialog is still showing. I'll rename the function to dismissIfActive so the name matches what it does, and rewrite the comments to fit.

A popup on a screen that has gone away is left untouched. Because of the inverted check, its Handler callback does nothing.

The success/failure alert has the same bug in dismissIfNotActive, so it gets the same inversion and rename. I also need to check for any other callers of the old names.

A test should cover two cases. First, with an active, running fragment, the dialog is dismissed after the delay. Second, with an inactive or stopped fragment, nothing happens. Any autoClose of -1 or lower should still schedule nothing.